The map-markers helper for the driver's running order only works with the order type through meaningless names: the order class, its next-point field, its point-count accessor and its point lookup. That makes the code that places the point and passenger markers, picks the follow mode and collects camera points hard to read and review. The order type and its members are getting descriptive names across the codebase, and this class should follow, with no change in what markers appear or how the camera behaves.

This class holds a driver order and draws markers for it. In I() it clears the map and, if a map is attached, loops from either zero (in MULTI follow mode) or the order's next-point index up to the point count, adding a point marker at each point's place, then adds the passenger marker if a place is known. F() picks MULTI when the order has more than two points and SINGLE otherwise. E() appends a MapPoint for each remaining point, starting from the next-point index. All of this currently goes through f0, its field p, v() and R(i), so the reader cannot tell that p is the next point or that v() counts points.

The order class is being renamed to DriverOrder, with p becoming nextPoint and the accessors becoming getPointCount() and point(i). I only switch to those names here: the import, the order field, the constructor parameter, and the uses in I(), F() and E(). The bounds stay the same: the loops are still strictly below the count, and the comparison in F() is still greater than two. I keep this class's own short names as they are, to keep this step only about the order type.

Other users of the order, such as the order host and the run-order controller, need the same renames, and I still need to look for any remaining references to the old names before it compiles. A test can check that with a next-point of one and three points, SINGLE mode adds markers for points one and two only, while MULTI adds all three, and that E() gives the same points as before.